The city-platform upload for ECG readings can only be turned on by writing the setting_sp preference is_citizen_card directly, because the settings screen has no control for it. Staff need to switch it on and off from the settings screen that the ECG screen's menu opens, and it should stay off until they choose it. On the gen-2 ECG screen, a save that is refused (for example, no location yet to sign the request) and then retried should store the waveform once, not twice. The sex shown should also be checked to always belong to the elder just scanned.

SettingActivity only fills in tv_host, tv_user and tv_service. Nothing on that screen reads or writes is_citizen_card in setting_sp, so the only way to reach the city-platform path is to set the preference from outside. The classic ECG test does exactly that with setting("is_citizen_card", true) before it builds the activity. That proves the upload works, but it doesn't prove a user can turn it on. I'll add a cb_citizen_card checkbox to SettingActivity. It starts from sp.getBoolean("is_citizen_card", false), so an installation that has never touched the setting stays off, and its change listener writes the new value back.

I use commit() rather than apply() in the listener so the value is on disk before anything reads it again. In the test, the ECG screen saves right after the click, and I don't want that to depend on a background write finishing. I'll rewrite the classic test to go through the real path. It drops the direct setting call, clicks the R.id.item_search_ble menu item on ECGActivity, builds the SettingActivity from getNextStartedActivity(), and clicks the checkbox. This only works if ECGActivity reads the preference at save time, not once in onCreate. I still need to check that, because the activity is already set up when the checkbox is clicked.

The gen-2 problem is in ECGForLowApiActivity under the "上传测量结果" case. Judging by the symptom, ecgString is probably built up by appending and never reset. The first attempt fills it, the server refuses the unsigned request, and the second attempt appends the whole waveform again. I'll set ecgString to the empty string at the very start of that case. The other option is to clear it after a successful upload, but then every failure path would need its own reset and would be easy to miss. Clearing at the start of each attempt covers the refusal, the heart-rate guard and any other early exit in one place.

The new low-API test reproduces the refusal. A meter reports heart rate 76 with 40 wave samples, and the test waits for the name, "心率：76" and dataList.size() == 40. It then saves with no location and waits for the "签名错误" toast. Next it sets AppContext.la and AppContext.lo, saves again and waits for a stored reading. Those two fields are static, so the test resets them in a finally block; otherwise later tests would pick up a location they never set. Finally it rebuilds the expected ecg string from dataList as Integer.toHexString(256 - v) per sample and compares it with the stored ecg field. A doubled waveform fails that equality, and a missing one does too.

While I'm here, the same test asserts that tv_sex shows "女" for 王秀英. A separate test pins the sex after a card scan. It opens ECGActivity for 0305419896, checks "女", then posts a MessageEvent with qrresult "0087654321". After that it waits for 张建国 and expects "男". If tv_sex were only filled for the elder from the intent, the second elder would keep the first elder's value, and this test catches that. If the test fails, I'll look at how the scan path fills the elder's fields.

The classic test's doc comment should say the city platform is switched on from the settings screen. I also need the two new imports in the test, SettingActivity and ShadowToast.